The password-reset screen has fallen out of step with the shared fragment and string-lookup helpers that the other auth and onboarding screens are moving to. It should build and behave as before against the updated helpers. Tapping reset hides the keyboard and submits the entered password. Failed password rules still show only the first unmet rule's message. The click handler should also stay reachable by the view-binding library. Any mismatch here blocks the build or breaks the reset flow, so this screen has to move together with its siblings.

Today `AuthPasswordResetFragment` calls `requirePresenter().resetPassword(password)` directly inside the `@OnClick(R.id.resetButton)` handler. That handler is declared `internal`. The password error messages come from `Context.getString(...)` in the `when` that checks `isMinLengthMet`, `isLowercaseMet`, `isCapitalLettersMet` and `isNumbersMet` in that order. The sibling fragments (`RegisterFragment`, `OnboardingRegisterFragment`, the phone and notification onboarding screens) are getting the same treatment. That points to a shared change: plain single-argument lookups now go through `Context.getString2`, and formatted ones go through `getFormattedString`. It probably also means `requirePresenter()` no longer hands back the concrete presenter type, which would explain the cast.

Rather than casting at every call site, I add a private `presenter` getter that does `requirePresenter() as AuthPasswordResetPresenter` once, and route `resetPassword` through it. The getter is evaluated on each access, so it keeps `requirePresenter()`'s behaviour when no presenter is attached. It adds no caching of a stale instance. I make `resetPassword` public. An `internal` member gets a mangled JVM name, which the generated `@OnClick` binding probably can't call reliably. All four error strings here take no format arguments, so each maps to `getString2`, with the resource IDs and rule order unchanged.

The other screens need the same edits. It's worth checking for any leftover `Context.getString` calls. A test should pin that the reset button hides the keyboard and passes the field text to the presenter. It should also pin that only the first failing rule's message is set, and that no error text is set when every rule passes.